Tapping Crop in the playback player, or in the timeline tab of the recordings browser, before the player shows any frame leaves the loading view stuck on screen. Nothing is saved, and the user is left with a spinner that never goes away. Crop with nothing to save should simply dismiss the loading view. Crop with a frame showing should still keep the picture in the gallery.

Today videoCrop in PlaybackPlayerActivity shows the loading view and only hands off to VideoCropSaveTask when a file is chosen. That task does nothing when videoPlayerMedia has no shortcut bitmap, and its doc comment says loading then stays shown. So when there is no file, or no frame yet, nothing dismisses the loading view. I'll call dismissLoading() at the end of videoCrop, after the branch that starts the save task. That way every early-out path hides it too, and I don't have to thread a callback out of the task. The doc comment on execute needs to say that videoCrop now hides the view and playback is still not resumed.

The tests in YzRecordingsTest should pin both entry points. In the player, I tap txtCrop before the TextureView has a SurfaceTexture, then assert that loadingPopup is not shown. The button accepts only one tap per 600 ms, so I sleep before the real crop that checks the crop_success_notice toast. In the timeline fragment, I tap txtCrop right after nowFileInfo loads and assert that the loadview view isn't shown.